Configuring this Android app's build script fails before any task can run. The script tries to set up the `android` block and the dependency lists before the Android application plugin has been applied, so the extension and configurations they need do not exist yet. The Google services plugin is also applied by an id with a version suffix attached, which is not a plugin id. The script should apply both plugins, set compile SDK 30, min SDK 23 and target SDK 30, declare the listed dependencies, and keep a working `wrapper` task pinned to Gradle 7.3.3.

Right now `run()` does five things in this order. It registers the `wrapper` task with its closure. It then runs the `android` closure (sites[1]) and the `dependencies` closure (sites[2]). Only after that does it apply "com.google.gms.google-services:29.0.1" and then "com.android.application", whose result is returned. The `android` extension and configurations such as `implementation`, `testImplementation` and `androidTestImplementation` are probably contributed by the Android application plugin. If so, the two closures run against a project that does not have them yet, and configuration breaks. The google-services id is also wrong: ":29.0.1" is a dependency coordinate suffix, not part of a plugin id. Any version belongs on the plugin's classpath, not in `apply plugin`.

The fix is to move the two `apply` calls ahead of the closures, with the wrapper task still first. The plain "com.google.gms.google-services" id comes first, then "com.android.application", then `android`, then `dependencies`. The script's return value then becomes the result of the dependencies closure. I keep the call-site indices as they are and only reorder the calls, because each index is tied to a name in the script's call-site table and renumbering would mix them up. Deferring the closures with something like `afterEvaluate` would only hide the ordering problem, so I am not doing that.

The closures' `doCall` methods now declare `throws Throwable`. The `CallSite` calls probably declare it as well. `run()` has no throws clause, so I wrap its body and rethrow through `UncheckedException.throwAsUncheckedException`. That way unchecked failures surface unchanged and checked ones surface wrapped in an `UncheckedException`, instead of being swallowed.

A test should check the following after running the script on a fresh project folder:
- both plugins are applied;
- the SDK values are 30, 23 and 30;
- the exact dependency lists per configuration are declared;
- the wrapper's Gradle version is "7.3.3";
- running the `wrapper` task writes `gradlew`, `gradlew.bat` and the wrapper jar and properties.